The filters an image may be written with do not match its pixel format. A 24-bit RGB image cannot be written with run-length, even though that is lossless and fits any samples. A 16-bit grayscale image is given the RGB set, so DCT and JPX are accepted. CMYK accepts JPX but not run-length. Palette images can end up lossily encoded, which corrupts the indices. Each format should accept exactly the filters that suit its samples, and unsuitable ones should be rejected with IllegalArgumentException. The mid-level image class should behave the same way.

Right now filtersForFormat hands out the wrong tables. PIXEL_16BPP_GRAYSCALE returns rgbFilters, which includes DCT and JPX. PIXEL_24BPP_BGR returns grayFilters, which lacks RUN_LENGTH, so RGB callers cannot use run-length. cmykFilters lists JPX but not RUN_LENGTH. The grayscale16Filters and indexedRleFilters tables also carry DCT. The 16-bit table is not even reached from the 16-bit case. The cases look like they were crossed when the tables were wired up, and some tables were filled in carelessly.

DCT is lossy and only makes sense for 8-bit gray or RGB. JPX probably falls back to DCT in this writer, so it is no better for 16-bit gray, CMYK or palette indices, where any lossy step changes the meaning of the data. I don't want to add special checks in the constructors. Instead I'll fix the tables and the case mapping: 16-bit gray goes to grayscale16Filters and 24-bit RGB goes to rgbFilters. CMYK becomes LZW, FLATE and RUN_LENGTH. DCT comes out of grayscale16Filters and indexedRleFilters. The constructors probably already reject a filter that isn't in the format's list, so a correct table gives the right exception on its own. I should still confirm that before relying on it.

The mid-level PdfImage has a similarly crossed mapping, so it needs the matching fix. There, 16-bit gray should get grayscale16Filters with RUN_LENGTH in place of JPX, RGB should get rgbFilters, and CMYK should get cmykFilters. DCT comes out of its cmyk and indexed tables too. While in the write path, I'll also fix the finally block, which calls dataSource.close() even when dataSource is null. If acquiring the source fails, that throws a NullPointerException and hides the real error, so I'll guard it. The mid-level class does the same with outStream1.

The test should cover both classes. RGB and CMYK must each construct with RUN_LENGTH. For 16-bit gray, CMYK and 8-bit indexed, both DCT and JPX must throw IllegalArgumentException. That pins down the corrected mapping and the trimmed tables without depending on encoder output.